The combo pulse callback in the data package does not build against the tween engine the project uses. It refers to the callback interface, its method and the tween builder calls by short, unclear names that do not match that library. It also targets a combo field that GameBoard no longer has under that name. I want it to compile and still play the same pulse on the combo label before the references are cleared.

PulseTask currently implements `k` with a method `a()`. When the callback fires it sleeps 400 ms and ignores any exception. It then builds a sequence holding one parallel block of two 1.2-second tweens on `GameBoard.comboBadge`. Type 1 goes to (0.1, 0.1) and type 3 goes to 0.0. It starts the sequence on `GameState.tweenManager` and attaches `PulseDone`. The other callbacks (PulseDone, ResetSelection, DelayedSlideIn, BoardShowCallback) and the tween calls in GameBoard and ButtonWidget are moving to the engine's real vocabulary at the same time. PulseTask has to follow: `TweenCallback`, `onEvent(int, BaseTween<?>)`, `Tween.to`/`target`/`start`, and `Timeline.createSequence().beginParallel()`/`push`/`end`, with `setCallback` for the completion hook. PulseDone now clears `comboLabel`, so the target field here becomes `comboLabel` too. Otherwise the tween would animate one field while the completion callback nulls another.

I am keeping the behaviour exactly as it is. The same 400 ms blocking sleep stays, with the interrupt swallowed, and so do the same tween types, targets, durations and parallel grouping. This is a naming fix, not a redesign. A test should check that both tweens run together on `comboLabel` and that PulseDone fires once the sequence ends. After that, `comboLabel` and `comboNumber` should both be null, so anything still drawing them needs to cope with null. The class comment speaks of scaling to 1.2 and back, which probably does not match the targets and deserves a look.